The futures trade page no longer matches the holdings and orders adapters it uses. How they report whether they are empty and how many of today's orders they hold has changed. As a result the page fails to build. It should build again and behave as before. The "My portfolio" and "Today's orders" tab labels should still show their counts, and the empty or network-error view should still appear only when the list currently shown has nothing in it. The digital-currency and stock trade pages need the same alignment.

In updateTabs the fragment reads orderAdapter.ordersCountCompat as a property. In the empty-state logic it calls holdingAdapter.isEmpty() as a function and reads orderAdapter.isEmpty as a property. The adapters' surfaces have probably been reshaped. The order adapter now offers the count through getOrdersCountCompat() and emptiness through an isEmpty() function, while the holding adapter exposes isEmpty as a property. So all three call sites in this fragment are the wrong shape. I still need to check the adapter classes to confirm this before editing.

I could put aliases on the adapters so the old syntax keeps working. That would leave two ways of asking the same question. The sibling fragments for digital currency and stock hit the same mismatch, and their fixes call the adapters in the new form directly, so I'll do the same here for consistency. None of this should change behaviour. The tab label still formats R.string.common_todays_orderss with the order count. The branch on pinnedSecRV.adapter?.wrappedAdapter still decides which adapter's emptiness drives layoutEmptyView. The refresh callbacks, descriptions and data status lookups are untouched.

Alongside this, BaseDigiccyTradeFragment needs the same order-count and order-emptiness edits. BaseStockTradeFragment needs the holding-emptiness edit and the asset-visibility read through TradePrefs.getTradeAssetVisible(). The remaining callers of these adapters probably need a look too. A test should pin down three things: the orders tab text reflects the adapter's count, the empty view shows for an empty holdings list and hides for a non-empty one, and the same holds for orders after switching tabs.